Several formula screens, the MELD refresh listener among them, reach their resources and calculators through unclear one-letter or generic method names such as `j()` and `FormulaTemplate.calculate`. Anyone maintaining these calculators has to guess what each call does and which formula it runs. The code should use the standard Android fragment accessors and calculator names that say which computation they perform. Every calculator's results and error messages must stay exactly as they are now.

The MELD listener packs bilirubin, creatinine, INR and the dialysis value into `values` and passes them to `FormulaTemplate.calculate`. If the call returns null, it shows the generic calculation-error toast. Otherwise it casts the result to a HashMap and fills `meld_result_template` with the "score" and "percentage" entries. Strings and colours come from `this.fragment.j()`. That name is unclear, but the calls on it (`getString`, `getColor`) show it returns the fragment's Resources, so `getResources()` is the direct replacement. I am renaming `calculate` to `calculateRiskByScore` so the call site says what it computes. The three calls (log, null check, cast) all switch together. I am not restructuring the logic in this pass. The scope is naming, and every branch should behave as before.

The rename only works if it is applied consistently across the project. The Ascites, Ganzoni, Wells and Fergicor code also switches `i()` to `getActivity()`, `j()` to `getResources()`, `a(int)` to `getString`, and lifecycle overrides like `a(Bundle)` to `onCreate`. The calculator methods get descriptive names too. `FormulaTemplate` and any other callers of `calculate` still need a check so nothing is left calling the old name. `getResources()` assumes the fragment is attached, which is probably the same condition `j()` had. A test should pin down both MELD paths: the null result still triggers the error toast, and a valid result still renders the formatted score and percentage in the teal colour.